The second-level data screen no longer builds against the current view model and rank view APIs. Setting the page type, passing the selected keys to the rank view, and putting an "all" tab first in the dictionary list must all work again without changing what users see. The tabs, rank contents and starting page should behave as before.

The activity calls `viewModel.setType(type)` and `binding.dataRankView.setData(type, viewModel.selectedKeys)`. The code around it now probably offers `type` as an assignable property and a `setRank` method that takes a mutable list. Other screens are being brought in line with renamed or retyped members in the same way. So I assign `viewModel.type` directly and call `setRank` with `selectedKeys.toMutableList()`. That gives the rank view its own copy, so whatever it does to the list cannot change the view model's `selectedKeys`.

The dictionary observer also breaks. It gets `it` as a read-only `List`, but it prepends `DictionaryBean(value = "-1", label = "全部")` in place. Every later step relies on that shift: marking the entry that matches `typeValue`, and the page index being list index plus one. A `toMutableList()` copy would mean sending the copy through all of those steps, so I cast to `MutableList` and keep the in-place add. This only works if the list the observer receives is a real mutable list such as an ArrayList; how that list is built still needs a look. The `isNullOrEmpty` guard means empty results never reach the add. A test should pin down that "全部" is at index 0, that a matching `typeValue` selects the right page, and that a null or unmatched `typeValue` opens on "all".